The helpers on ButtonRow2 go by many names that say nothing about what they draw. The same four-argument call with a modifier and two int flags is `show` in one file, `render` in another and `loadingIndicator` in a third. The text-plus-callback button shows up as `errorWithRetry`, `renderIcon` or `button`. Call sites in HatchScreenContent and elsewhere are hard to read and easy to mix up as a result. I want each ButtonRow2 entry point to have one descriptive name that every caller uses. Behaviour on screen should not change.

In HatchScreenContent, several composable lambdas check `LayoutHelpers.flagBit` and then call `ButtonRow2.show` with a composer and a modifier. The modifier is either a fill-width height of 64 or 240, or null. Two int flags follow: either 6, 0 or 0, 1. Two other lambdas load a string resource and call `ButtonRow2.showWithText` with a 120-high fill-width modifier, the text, null, 384 and 122. Other files reach what are probably the same two helpers under `render` and `loadingIndicator`, and `errorMessage` respectively. A third helper, which takes a modifier, a text and a `Function0` retry callback, is called as `errorWithRetry`, `renderIcon` or `button`. The problem is the names, not the logic. Readers cannot tell from a call site what is being drawn, or that two differently named calls are the same thing.

I am settling on three names that match what each helper is for. `ScreenBackground` covers the modifier-plus-two-flags form. `RetryButton` covers modifier, text and callback. `RetryButtonWithFlags` covers the six-argument form with an optional callback and trailing flags. One option is to keep the old names as thin aliases next to the new ones. I am not doing that, because leaving several names in place is exactly what causes the confusion. Every caller gets switched instead. That includes PdpSheetContent, ConnectorDisconnectContent, ContentLambda, HatchShoppingResults, HatchActionLambda2, HatchComposeLambda4 and the other files that call ButtonRow2. Any reference left behind will fail to compile, and that is the check I want.

At each site the argument order and the values stay exactly as they are. That means the same modifiers, the null modifier and null callback where used, and the same trailing ints such as 6, 0 / 0, 1 / 384, 122 / 0, 124. Those ints are probably the changed/default bitmasks, so I must not reorder them. I also need to confirm that the helpers now called `ScreenBackground` are really one method and not two overloads that only differ in defaults. The same goes for `RetryButtonWithFlags` with the `errorMessage` call in ConnectorDisconnectContent, where the callback is a remembered `ViewModelCallback` rather than null. The surrounding `skipToGroupEnd`, `startReplaceGroup` and `endGroup` bookkeeping does not change.

There is no behaviour change to assert, so a test should pin down that the affected screens render the same before and after. A screenshot or semantics check of the loading and error states in the hatch screens and the PDP sheet would do this. It should also check that the retry callback still fires when the button is tapped.